When the device has no provision token, the provision status update sends nothing, but it also never lets go of the token reference it took. That reference stays held. The reference should be released even when no request is sent, so that nothing leaks over repeated runs.

Right now updateProvisionStatus reads the token from tokenManager. It builds and queues an EnhancedStringRequest only when the token is non-null and non-empty. The existing comment says that with no token, no request is queued, so neither the success nor the error listener runs. Those listeners are probably where the token reference normally gets released. That means the empty-token path returns while still holding it. I'll check the listener bodies to confirm.

The simplest fix is an else branch that calls TokenManager.releaseTokenRef(). I'd rather do that than move the release to the end of the method, because on the request path the listeners should still own the release. Otherwise the reference could be dropped twice, or dropped before the request finishes. WebLoggingService has the same shape and needs the same else branch. I'll also update the comment. A test should cover both a null token and an empty string: in each case exactly one release happens and nothing is queued.